The Place entity and several event classes rely on a string-helper class whose name (`e_2`, with methods `a` and `b`) is unclear. That makes checks like the airport naming logic hard to read and maintain. These call sites should use the standard, well-known string utilities, with behaviour unchanged.

`setNameForAirport` currently builds the name through `e_2.b(...)`, an unclear helper. A call with one argument reads like a "not empty" check. If `airportCity` is non-empty and `airportCode` is non-empty, the name becomes "city (code)". If only the city is present, it is the city alone. Otherwise it falls back to `airportCode`.

The same `b` is overloaded with two arguments in `EventPricingSummary`, where it acts as an equality test. `a` joins an array with `';'` in the event query builders. Because these meanings have to be guessed, I am replacing them with Commons Lang `StringUtils`: `isNotEmpty`, `equals` and `join`. I am not adding local helpers.

I deliberately pick `isNotEmpty` and not `isNotBlank`, so a whitespace-only city still counts as present, which keeps behaviour as it is. The sibling entities (`FlightEvent`, `HotelEvent`, `CarEvent`) switch imports the same way. A test should pin down four cases: city plus code, city only, code only, and neither (the name equals `airportCode`, possibly null). In each case `searchName` must also be overwritten.